Components that listen for the app's "WordOn…" notifications, such as profile, friend-status and friend-request updates, currently register and unregister their receivers through helpers on a class named after Kotlin's result type. That name does not say what the helpers do. The app should have a dedicated, clearly named home for its in-app broadcast send/register/unregister so the code reads honestly and is easy to maintain.

Today YourPlayerBoardView registers onProfileUpdate for "WordOnUserLinkedAuthUpdateNotification" and "WordOnUserPublicProfileUpdate" in onAttachedToWindow and unregisters it in onDetachedFromWindow. Both calls skip layout previews via isInEditMode(). The calls go through ResultKt.registerReceiver and ResultKt.unregisterReceiver. The same ResultKt class also carries checkNotNullParameter elsewhere, so it is a grab bag under a misleading name. I want a focused LocalBroadcast object in the broadcasters package. It sends intents with setPackage so they stay inside the app, and it registers receivers with RECEIVER_NOT_EXPORTED through ContextCompat on the application context. I prefer that to keeping the helpers and renaming their owner.

In this view the change is only an import and two call sites. The attach/detach pairing and the edit-mode guard stay as they are. Every other ResultKt broadcast caller has to move as well, including HBBadge, the battle queue popup, RequestsFragment and Application. The null-check calls belong on Intrinsics instead. Tests should pin down three things. A "WordOnUserPublicProfileUpdate" sent through LocalBroadcast reaches the attached view. After detach it no longer arrives. Edit mode registers nothing.